The shared scheduler helper for running a stream on the io pool and delivering results on the main thread has an unclear name, `a_2.b()`. That hides its purpose at every call site. It should have a descriptive name that states what it does, and every caller should use it.

In SharedMediaItemClickListener, the Maybe that looks up a message through MessageRepository.findMessage and then filters it with SharedMediaUrlValidator is composed with `a_2.b()` before it is subscribed. The only hint about what that transformer does is a comment elsewhere calling it the app's scheduler transformer, which runs the work on the io pool and hands the result to the main thread. A reader of this file can't tell what threads the download starter and error handler run on. I rename the class to SchedulerTransformers and the method to ioToMain. I'm not adding a wrapper next to the old name, because then two names would mean the same thing.

Behaviour has to stay the same. This is only a rename, so the filter, the subscribe callbacks and the threading all stay as they are. I update the import here and every fully qualified call in the other classes, including the generic `<T>ioToMain()` form and the one place where the transformer is passed in as an argument. A build is the main check. A test that asserts the subscriber gets its value on the main scheduler would still pass unchanged.